Audio playback in AudioUtil can leak a MediaPlayer. When playback finishes after the subscriber has unsubscribed, the player is never stopped or released. The playback thread and stopPlay can also race on the shared player field. Each finished player should always be released, and creating and stopping the player should not interfere with each other.

Right now the completion listener calls stopPlay only inside the `!subscriber.isUnsubscribed()` branch. If the consumer unsubscribes before the track ends, the player still plays to the end, but nothing ever stops, resets or releases it, and the `player` field keeps pointing at it. I'm moving stopPlay out of that branch so the player is always released. onCompleted stays gated on the subscription, and the comment should say so.

The other problem is that `player` is written on a background thread: it is created there, and set to null there in the error path. stopPlay can be called from anywhere. A stopPlay that runs while the thread is between `new MediaPlayer()` and `start()` could release a half-built player, or null the field under it. I'm wrapping the body of stopPlay and the thread's run body in `synchronized` on the AudioUtil instance. That is simpler than a separate lock, and it is reentrant, so the listener's call to stopPlay is fine even if it runs on the same thread. The listener probably runs on another thread anyway.

One thing still needs a look: whether setDataSource blocks long while the lock is held. Tests should check that the player is released and isPlay is false after completion when unsubscribed, and that a second stopPlay does nothing.